The consumer chat activity still calls the chat view model by its old member names: visit-finished and extension-offer streams, action changes, the background flag and the end-visit response. The view-model API has been reshaped, so the activity no longer builds against it. The activity needs to use the current API and keep its behaviour: observers wired, background state reported, and the end-visit dialog answer passed on.

Today observeViewModel subscribes to getVisitFinished, getExtensionOffer and (through the viewModel field) getActionChange. onResume calls setInBackground(false), onTrimMemory calls setInBackground(true) when the level is TRIM_MEMORY_UI_HIDDEN, and the 551 branch of the dialog result forwards RESULT_OK to onUserEndedVisit. The related view models have renamed members: the console base activity now uses getProgressCounter, getSavedState and setBackgroundState. So these calls probably no longer resolve, and I need to point each one at its new counterpart. The handlers, the dialog id and the boolean values stay as they are.

The simplest fix is a one-to-one rename at each call site. The chat view model's visit-finished stream becomes getSavedState, the extension offer becomes getExtensionAlert, action changes become getProgressCounter, and the end-visit answer goes to onEndVisitDialogResult. For the background flag the chat view model exposes setEnabled, not setBackgroundState like the console one. I keep false on resume and true on UI_HIDDEN as before. The name reads oddly for that meaning, so I still need to check that setEnabled really stores the background state and is not a true-means-active flag. I leave the mix of viewModel and getViewModel() alone. A test should check three things: resume sends false, UI_HIDDEN sends true, and a 551 result forwards true only for RESULT_OK. It should also confirm that values posted to the three streams reach updateChatItems' sibling handlers.